The bottom-sheet locations adapter on the map screen wires its item, show-items, edit and delete callbacks through separate setter methods that take lambdas. Other adapters use a shared item click listener interface. This one should expose its four callbacks the same way, so listener handling is consistent across adapters and the map view model keeps forwarding clicks to the same events.

Today MapViewModel.createAdapter builds an AdapterBottomSheetLocations and calls setOnItemClickListener, setOnShowItemsClickListener, setOnEditClickListener and setOnDeleteClickListener, each with a lambda. The lambdas post onTaskClickedFromRecyclerViewEvent, openItemEvent, showEditDialogEvent and showDeleteDialogEvent. I want the adapter to expose plain properties typed as the shared IGeneralItemClickListener from com.bn.interfaces. The view model would then assign those properties instead of calling per-callback setters. That drops the custom setter boilerplate and matches how other adapters probably handle clicks.

Because the view model passes a lambda straight to IGeneralItemClickListener { ... }, the interface has to be a Kotlin fun interface, or a Java single-method interface, whose parameter type matches what the events wrap. I still need to check it.

The adapter class has to change too: the setters come out and nullable or lateinit listener properties go in, and its view holders call them. Any other callers of the old setters also need updating.

A test should check that each of the four clicks still fires exactly its own event with the clicked Location, and that nothing crashes when a listener is unset.